In the widget's options-changed handler, the local variable holding the minimum width from the incoming options is named as if it were the previous width. There is also a field that really does hold the last width seen, so the two are easy to confuse when reading the resize check. Rename the local so it plainly means the new value, with no change in behaviour. The resize logic should read correctly at a glance.

In onAppWidgetOptionsChanged I read OPTION_APPWIDGET_MIN_WIDTH from newOptions into a local called previousMinWidth. That value is the new minimum width, not an old one. It is converted to pixels for the log, and when isFirstTime is false it is compared with the field previousWidth. If they differ, webShotService.onWidgetResized() is called and previousWidth is set to the local. The comment already says previousWidth is the last value seen, so a check of the form "previousWidth != previousMinWidth" reads as two old values being compared, which is misleading. I'm renaming the local to newMinWidth. I'm not renaming the field, because the field's name is accurate and it is probably used elsewhere in the class.

This is a rename only, so behaviour must stay exactly as it is. Three things depend on it: the width conversion with xdpi, the inequality check, and the assignment to previousWidth, which still happens even when onWidgetResized throws. All three keep the same value. Because the variable is local, nothing outside this method needs to change. The height still uses the fixed 190 dp, and I leave that alone. For a test, I'd check that a changed min width triggers onWidgetResized once and that repeating the same width does not trigger it again. Existing behaviour tests should pass unchanged.